Several background tasks, including the promotion dialog's product lookup, return bare status numbers (401, 200, 500) and then compare the result against those same literals in their post listeners. This makes the meaning of each outcome easy to misread and easy to mistype. The tasks should express these outcomes as named HTTP status values, and behaviour should stay exactly the same.

In PromotionDialog the background listener returns 401 when service.isValidToken() fails, 200 when getProductBanner yields a non-null objProd, and 500 in every other case, including a caught exception. The post listener then branches on 401 to open login and on 200 to dismiss and open MyProductActivity. The same pattern with raw literals appears in OrdersHistoryActivity, ChangePasswordActivity, TCheckStatus, OrderPreviewActivity, PickAddressActivity and probably elsewhere. Nothing is broken today. The problem is readability and the risk of a producer and its consumer drifting apart.

I'll use the constants already in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR. Their values are 401, 200 and 500, so the compared integers don't change. A project-specific enum or constants class would be the obvious alternative, but it would touch the ProgressAsync and AsyncTask Integer signatures for no real gain, and the codes really are HTTP-style anyway. The existing comments that mention 401/200/500 can stay, since they still describe the values. Each file needs the import.

Edge cases: the result is an Integer compared with ==, exactly as before, so nothing about boxing changes. A test should check that an invalid token still routes to login, that a non-null product still dismisses the dialog and opens MyProductActivity, and that a null product or an exception still falls into the last branch.